The three background tasks in the SMS picker activity (processing a pasted SMS, fetching an itinerary, saving an arrival station) are written against the untyped progress-task base. Results travel as plain Objects and are cast by hand in each task, so a wrong type only shows up as a crash at runtime. The cache update after a fetch or save also uses unclear one-letter calls, unlike the itinerary tasks elsewhere. I want these tasks typed end to end, with the same readable cache-update calls used across the app, and no change in what the user sees.

Today each of the three inner tasks, SmsProcessTask, ItineraryFetchTask and ArrivalUpdateTask, extends SuperActivity.ProgressTask with no type argument. Each one overrides doInBackground(Object[]) only to cast the array to Void[] and forward to a typed helper (sendSms, fetchItinerary, saveArrivalStation). It then overrides onPostExecute(Object) only to cast the result and forward to showResult or handleItinerary. The real work sits in those helpers, and the overrides are just glue with unchecked casts. If a helper ever returned the wrong type, nothing would catch it before a ClassCastException on the UI thread.

The root cause is the raw base class. Once ProgressTask takes a result type parameter, which has to be settled in the base class and is worth checking there, each task can declare what it returns: SmsProcessResult for the SMS task, Itinerary for the other two. The helper bodies can then become the doInBackground(Void...) override directly, and the display code can become onPostExecute with the typed parameter. The forwarding methods go away. I prefer this to keeping the helpers and typing only the glue, because two methods per task that just forward add nothing once the compiler checks the types. I keep the super.onPostExecute(result) call in each onPostExecute so whatever the base class does after a task finishes still happens.

The behaviour inside the bodies stays as it is. In SmsProcessTask, a failure (including an HTTP status of 400 or more) is reported, stored in error, and yields null. onPostExecute has to keep testing error before touching result.result, since result is null whenever error is set. The doc comment there mentions showResult by name, so it must now point at onPostExecute. ItineraryFetchTask passes a null result on unchanged to showResultDialog with its message. ArrivalUpdateTask runs two PUTs: a failure of the first is only reported, and a failure of the second returns null. That null then reaches showResultDialog with this.result.message. None of these paths should move. Only the method they live in changes.

Both itinerary tasks also refresh IxrariaApp.cachedItineraries with a chain of one-letter calls, b().a(itinerary.id).a(itinerary).a(). Those names are unclear. The other itinerary tasks are moving to the named chain edit().deleteId(id).saveItinerary(itinerary).commit(), so I use the same chain here. It drops any cached entry with that id and stores the fresh copy, so the cache keeps one entry per id rather than a duplicate.

On SmsProcessTask I also add a final field holding PickSMSActivity.this, an explicit handle on the enclosing activity for the task's own code. Beyond this file, the base class has to become generic for any of this to compile. Callers that start these tasks probably call execute() with no arguments, which still matches Void..., but I should check each call site. The same typing applies to the standalone ItineraryFetchTask and ItineraryTask, which extend AsyncTask directly.

Tests should pin down four things. A successful SMS post reaches onPostExecute as an SmsProcessResult. A failing post sets error and is handled without dereferencing the null result. After a fetch or an arrival update, the cache holds exactly one itinerary for that id and it equals the server's copy. A failed second PUT in ArrivalUpdateTask should still show the result dialog, with a null itinerary.